Serializers that emit the class-name field when WriteClassName is on get that key through an alias constant on JsonUtils rather than from fastjson's own JSON.DEFAULT_TYPE_KEY. The alias is redundant, and the type key should come straight from fastjson so it cannot drift.

Right now SimpleDateFormatSerializer writes JsonUtils.TYPE_KEY as the field name before the class name, and so do ReflectiveSerializer and MapSerializer. On JsonUtils, TYPE_KEY is just JSON.DEFAULT_TYPE_KEY under another name, so the indirection gives nothing and ties these serializers to JsonUtils for one string. I plan to refer to JSON.DEFAULT_TYPE_KEY directly and then delete TYPE_KEY from JsonUtils. I'll keep JsonUtils itself, since DEFAULT_VALUE is still on it and probably still used elsewhere.

In this file, the import moves from com.jsonc.fjson.JsonUtils to com.alibaba.fastjson.JSON. ReflectiveSerializer can also drop its JsonUtils import. MapSerializer keeps it, probably for some other use there. Before I remove the constant, I still need to search the whole project for remaining TYPE_KEY references. The output should not change. A test should check that a SimpleDateFormat held in a field of another declared type, serialized with WriteClassName, still comes out as an object with the type key, the class name, and "val" set to the pattern.